The product adapter's image fallbacks check the Android version with a bare number, 21. Several other classes do the same. Readers have to know what that number stands for. The check should use the named Lollipop version constant, so the intent is plain and consistent across the codebase.

In ProductAdapter, both catch blocks log the exception to Crashlytics and then set the "image not available" drawable. They pick the two-argument getDrawable when Build.VERSION.SDK_INT is at least 21, and the one-argument form otherwise. The number 21 is only a magic number. The comments in related classes explain that API 21 added the theme-aware overload, but this file has no such comment. Build.VERSION_CODES.LOLLIPOP equals 21 and states that meaning directly. Switching to it keeps the behaviour identical: the comparison stays greater-than-or-equal, and both branches stay the same.

Other options the code hints at, such as a shared helper for this fallback or dropping the deprecated call, would change more than wanted. The same swap is needed in ImageErrorListener, ImageLoadListener, KycUploadListener, TopupFormResetListener and DisplayUtils. The other files still need a look for any remaining literal 21 checks. There is nothing new for a test to pin down beyond existing behaviour.